In InformationFragment, the banner click handler has two branches that each declare a throwaway local Uri (content_url) only to pass it straight to setData. I'd like this tidied so each branch sets the intent's data directly. Opening banner links must behave exactly as before.

When a banner is tapped, the handler builds an ACTION_VIEW intent. It checks whether getLinksUrl() contains "http". If it does not, it prefixes "http://" before parsing. Each branch declares its own local content_url, parses into it, and hands it to intent.setData. The two locals share a name but live in separate blocks, and neither is used again. They only add noise. I want to inline Uri.parse into setData in both branches.

I am leaving the indexOf("http") == -1 test, the "http://" prefix and the startActivity call alone, so the URL each tap resolves to does not change. A null link URL probably still throws in the indexOf call as it does now, and this change does not touch that. Nothing outside this method needs editing. A test would tap a banner with a bare host and one with a full http URL, then check that the Uri in the fired intent matches the current behaviour.